The activities check session permissions with bare numeric literals. The same permission is written as 512 in one place and 0x200 in another, and as 32 in one place and 0x20 in another. That makes the checks hard to read and easy to get wrong. Each check should name the permission it requires, so the intent is clear and consistent across screens.

In DtlUserAty, hasModifyPermission returns true only when SessionProxy.hasPermission(512) holds, isEnableModify is set, and isUserSelf is false. Nothing in the code tells a reader that 512 is the user-modify bit. The comment only repeats the number. ListUserAty checks the same bit as 0x200, so the one permission appears under two spellings. I want a shared named permission-bit constant for user modification, referenced from both places.

The constant should equal 512 exactly, so the boolean logic and its operand order stay the same. The self-edit exclusion and the isEnableModify requirement stay as they are. The other activities get the same treatment for their bits: 8, 32/0x20 and 2048. This needs an import of Constant in each file. The comment that mentions "permission 512" will go stale and probably needs updating. A test could pin down that hasModifyPermission still requires bit 512 and still returns false for the user's own record.